A flat shape rotated 90 degrees on X or Y, seen without perspective, should produce an empty result unless its camera is of kind 2. Today the rule reads a different camera value than the kind, so such shapes can be handled wrongly. The rule should follow the camera kind.

Today TransformPipeline decides on the empty result by checking scene2.cameraPreset != 2, together with !perspective and a rotation near ±90 on X or Y. The "2" in that rule is a camera kind, as LabelUtil.getCameraPresetType classifies presets into 0, 1 or 2. But Scene3d only holds cameraPreset, and the kind lives in a separate cameraKind field on the Scene3DShape subclass. So the check probably compares a raw preset value, or one that is never filled in for shapes, against a kind number. Two fields describing the same camera is the root of the confusion.

Casting options to Scene3DShape just to read cameraKind would break for a plain Scene3d. Instead I'll rename the base field to cameraKind, document it as the getCameraPresetType result, and drop the duplicate from Scene3DShape, which then inherits it. Code that reads cameraKind on shapes keeps compiling. Every place that writes cameraPreset still needs a look, so that it stores the kind rather than a raw preset. Tests should pin down that rotationX or rotationY near 90 or -90, without perspective, gives an empty result for kinds 0 and 1 but not for kind 2, and not when perspective is on.